Each menu screen loads its background texture, and often a character, arena, scene or help-page picture. None of these textures are ever freed, so GPU memory keeps growing as the player moves between screens. The mipmapped backgrounds also set a mipmap filter for magnification, which is not a valid magnification filter. Screens should release every texture they load and use a valid filter.

Today each screen creates a Texture in a try block with mipmaps. It falls back to a non-mipmapped one if that throws, then wraps it in an Image and forgets it. Pickers such as the character, arena and scene screens make a new texture on every selection and swap the drawable in. The old texture is never disposed. The help screen's second tap even loads a page it never shows. On top of that, MipMapLinearNearest is passed as the magnification filter. OpenGL only accepts nearest or linear there, so I am switching magnification to Linear and keeping mipmaps for minification.

I don't want a dispose call in every screen. Instead I'll have the base screen track its textures and free them when the screen is disposed. I'll register each texture after the try/catch so the fallback texture is covered too. Image swapping goes through one shared helper, probably one that releases the texture it replaces, instead of each site building a throwaway Image. In the help screen, the page loaded on a closing tap is disposed straight away. The stray click sound and vibration in TournamentScreen's else branch go too. I still need to check whether another path already plays them. Tests should pin down that every texture loaded, including replaced and fallback ones, gets disposed exactly once.